Cancelling an in-progress download in the download queue does not delete the partial file on disk, so leftover fragments pile up and get in the way of later retries. Separately, when a download starts or resumes, the first progress update reports a wrong percentage instead of what is already downloaded.

The cancel path in DownloadLimitManager marks the info as "cancel" and posts it on EventBus. It then builds the file path from the last segment of the hd URL, keeping the leading "/", under Constant.FILE_PATH plus the user id. Before deleting, it replaces every "hd" in the absolute path with "hd_v". That is the name a finished download is renamed to, but a cancelled download never reached that rename, so the delete points at a file that probably does not exist while the real partial file stays. The replace is also fragile, since it touches any "hd" anywhere in the path, including directory names. The fix is to delete the path exactly as the file is being written. I'll correct the comment so it says the same.

In the download task, the initial onNext fires before progress is set, so the first event shows whatever progress the info held before. I'll compute downloadLength * 100 / contentLength first. Both values are probably longs, so the integer division gives a whole percentage. I should check that contentLength cannot be zero at that point. Tests should check that cancelling removes the partial file, and that a resumed download's first event reports the already-downloaded share.